Several small chat problems need fixing. If I scroll back in the full-screen chat and then close it, messages and team invites that arrived meanwhile are held back and never appear until some later scroll. Locally sent world messages are stored with different values than the live view is given, so stored history can differ from what was shown. Achievement announcements store the whole raw server payload instead of just the achievement id. Battle-report links are built without a slash before "br_blood/", so they point to the wrong address. All of these should behave correctly.

Incoming chat and team messages are buffered while the player scrolls back. The scroll listener sets `_isScrolling` to true, and when scrolling ends it replays `_team_msg_buff` through `team_invent` and `_chat_msg_buff` through `receive_chat_resp`, then clears both. The close handler for `R.id.chat_pack_close` only switches the window with `changeChatWindows(1)`, sets `_isScrolling` to false, and logs the close. It never drains the buffers. Anything that arrived during scrolling stays hidden until some later scroll-stop happens. I will move the drain logic into a private `flushBuffers()` method and call it from both the scroll-stop branch and the close handler. Copying the loops a second time would let the two copies drift apart. The order stays the same: team invites first, then chat. An edge case to check is whether `receive_chat_resp` can buffer again while the flush is running, which would mean adding to `_chat_msg_buff` while iterating it. That cannot happen if `_isScrolling` is already false before the call. I set the flag first in both places for this reason.

In `sendToWorld`, the `ChatMessage` stored in `_chatMsgMgr` uses `false` and a trailing type byte of `5`. The `ReceiveChatFromServer` call right after it passes `true`. I will store `true` and `0` instead. My reading is that a trailing byte of 0 probably means an ordinary message, while nonzero values mark special kinds such as the `8` used for achievements. I should still confirm in `ChatMessage` what those two fields mean before relying on that.

For achievements, the stored message's extra field currently holds `ja.toString()`, the whole JSON array. Whatever consumes a type-8 message probably expects only the id, so I will store `achievementid + ""`. The report URL is built as `getBrUrl() + "br_blood/"`. If `getBrUrl()` returns a base without a trailing slash, the two segments run together, so I will insert "/". If some server's base URL already ends in a slash, the result gets a double slash. Most servers tolerate that, but I should check what the URLs actually look like.

Tests should check three things. First, messages buffered while scrolling are delivered exactly once when full-screen chat closes, and the buffers end up empty. Second, a later scroll-stop does not replay them. Third, for the other fixes: the stored world-message fields, the stored achievement extra equal to the id, and a report link of the form base + "/br_blood/" + rf + "/" + rl.